Recipes cannot be dragged from the recipe list onto a cookbook in the navigation tree. Today the tree takes only recipe files and its own node moves, so copying a recipe into another cookbook means exporting and importing it by hand. Dropping a recipe from the list onto a cookbook node should add it to that cookbook, with its title kept. Dropping it on a folder node, which holds no recipes, should be refused. The behaviour needs a test that drags a recipe out of one cookbook and drops it on the default cookbook.

The navigation tree's setupTransferHandler builds a CompositeTransferHandler from two TransferParts: an ImportTransferPart for recipe files aimed at the import target, and a TreeTransferPart for the tree's own drags. The recipe list's handler is a DragHandler, which extends TransferHandler directly and not TransferPart. So it cannot go into that parts array. That is why a recipe dragged out of the list has nowhere to land on the tree.

The node under the mouse is chosen, and its cookbook opened, while a drag passes over the tree. When the drop arrives, the current cookbook is already the target. The recipe list's handler already knows how to import recipes into the current cookbook, so I would rather reuse it as a third part than write a new tree-specific part that repeats that logic. To do this, DragHandler and TransferPart both need a common base, ItemTransferHandler, in place of plain TransferHandler. The tree then holds an ItemTransferHandler array of three and looks up the list's handler through RecipePanel2.getRecipeList on the main pane's recipe list view. I wrap the parts in a RestrictedTransferHandler rather than the composite. Probably the composite's per-part contract is too tied to TransferPart, and the restricted one is what can turn a drop away when the chosen node is not a cookbook. Which wrapper does exactly what still needs a careful look.

The main edge case is a folder node. Choosing the recipe manager folder leaves no cookbook that takes recipes, so the import must return false and write nothing. Dropping on the default cookbook must succeed and leave exactly one recipe file in it. The recipe should arrive under its original title.

The test follows that path without real mouse events. It chooses Desserts and all categories, selects the lemon cake from the title index in the list, and exports it with exportToClipboard into a private Clipboard. Then it calls importData on the tree's handler twice: once after choosing the folder (expect false) and once after choosing the default cookbook (expect true). It checks recipeFiles("") is 1 and that the first recipe is titled "Lemon cake". For the default cookbook, new File(cookbooksDir, "") is probably not where its recipes live. So recipeFiles should use Cookbook.resolveCustomFile, which can throw, and the helper's signature has to say so.

In the setup I also want to stop chaining setNote onto addRecipe and then fetching the rye bread again through getRecipe(0). Keeping the returned Recipe in a local is clearer and does not depend on index order. The note, modified flag and save stay as they are.